The tappable banner and the quarter-hour rounding helper are locked inside the outing-planning file. Other screens and components now being built cannot reuse that banner look, and tests cannot check the rounding. Both should be reachable from outside the file with unchanged behaviour.

Two helpers here are file-private today. CtaBanner insets the banner with outer padding, clips and tints it and makes it clickable, then pads the content inside, so the ripple stays off the margin. nextQuarterHourMs drops seconds and milliseconds and pads the minute up to the next multiple of 15. Other UI pieces are being split into their own files, and the banner should probably be shared rather than copied. So I make CtaBanner public. I give nextQuarterHourMs internal, not public, because only tests in the module need it and it is not API.

Nothing in either body changes, only visibility. A test should pin the cases the comment names. 14:07:42.500 rounds to 14:15. 14:30:20 gives 14:30, which is earlier than the input. 23:50 rolls over to 00:00 on the next day. CtaBanner has no callers elsewhere yet, since it is file-private today, so no import outside this file needs a look.